The fade and message-particle code in this GUI class is hard to read. The constant meant as the fallback particle position when there is no player character is named as if it were the player's Y coordinate, yet it is used for the X coordinate. The Y fallback is a bare literal instead of that constant. The fade speeds are bare numbers, 5 for scenario transitions and the inventory toggle and 10 for fade-in and quit, repeated across methods. I want names that say what these values mean, without changing any visible behaviour.

Today `addMessageEffect` picks particle coordinates based on whether `getPlayerCharacter()` returns something. With a player, X is `PLAYER_PARTICLES_X` and Y is the literal 0.5. Without one, X is `PLAYER_PARTICLES_Y` and Y is again the literal 0.5, so the no-player branch of the Y ternary is a literal where the documented fallback should be. The constant's Javadoc says it is "the default relative particle position, used for message particles when there is no player character", so the name `PLAYER_PARTICLES_Y` is simply wrong. It is not tied to the player and not specific to Y. Anyone reading the X line would think the axes had been swapped by mistake.

My fix is to rename the constant to reflect its documented role as a default position. I'll use it for both coordinates in the no-player branch and keep the player branch as it is. The value stays 0.5, so the particles land exactly where they do now. I don't want separate X and Y default constants. The Javadoc describes a single default position, and splitting it would add names without adding meaning. The player-present Y stays the literal 0.5. Giving it a name is a separate question and not part of this cleanup.

The fade speeds follow the same pattern. `setFadeSpeed(5)` appears when toggling the inventory fade and before switching scenarios. `setFadeSpeed(10)` appears when fading a new scenario in and in `quitGame`. I'd rather point these at named slow and fast speeds on `FadeUI` than define private constants here, because the speed is a property of the fade component. I still need to check that `FadeUI` exposes such constants and that their values are exactly 5 and 10. If they differ, transition timing changes, which is not the goal.

No callers outside these methods should be affected, since the renamed constant is private. A test should check that message particles without a player are placed at relative (0.5, 0.5). With a player, it should check `PLAYER_PARTICLES_X` and 0.5. It should also check that each fade path still sets the same speed it did before: slow for the inventory toggle and scenario exit, fast for scenario entry and quitting.